The Hrim stag's model is built from more pieces than its look needs. The head is a skull block with a separate smaller muzzle stuck on the front. Each antler is a beam with a sideways tine, and the left one is a mirrored copy rather than the same piece. I want a plainer stag: one head block that reaches as far forward as the muzzle does now, and two identical straight antler beams. They should keep their current positions and their back-and-out tilt. This should match the simpler geometry used on the mod's other creature models and make the model easier to texture and maintain.

Right now `createBodyLayer` gives the head two cubes. One is a 6×7×6 block from z −6 to 0. The other is a 4×4×3 snout at texOffs(0, 13) that reaches to z −9. Each antler child has a 1×10×1 beam plus a 3×1×1 tine at texOffs(28, 0). The right beam sits from x −1 to 0 and the left from 0 to 1. The left one uses `mirror()` so its texture flips. All of that is only there to draw a tine and a narrower muzzle, and it is the kind of detail the other creature models are losing at the same time.

For the head I'll make one box 6×7×9 from z −9 to 0 with the same pivot. It covers the old snout's depth, but at full head width and height instead of the narrower muzzle. For the antlers, the cleanest option is a single beam builder shared by both children. I'll center the beam on its pivot (−0.5 to 0.5 in x and z). Then the ±0.4 Z rotations and the ±2 x offsets alone make the pair symmetric, with no mirrored second definition. I could instead keep two builders and just drop the tines. That keeps a mirror flag and an off-center beam for no benefit. Sharing the builder is also how the legs are already handled.

Texturing needs the most care. Texture offsets are unchanged, so the head's cubes still start at (0, 0). A deeper box, though, spreads its faces across a wider and taller UV area. The antler now reads from (24, 0), and the head's side faces may run into that region. The texture needs a look and probably a repaint of the head and antler areas. The tine area at (28, 0) goes unused, and the old snout area at (0, 13) is now partly covered by the head's side faces. The left antler will also show the unflipped texture now, which only matters if the art was asymmetric.

The part names "head", "right_antler" and "left_antler" stay the same, so the constructor lookups and any head animation in `setupAnim` should keep working. I'll still check them. A test should bake the layer and confirm those children resolve. It should also confirm the head has exactly one cube spanning z −9 to 0, and that both antlers have one identical 1×10×1 cube centered on their pivots, mirrored only by their rotations.